The view-binding classes for the menu item holders and sensor view holders keep their bound object in fields with stray numeric suffixes, such as holder2, holder3, target2 and target6. These names are inconsistent across sibling classes and make the bindings harder to read and compare. They should all use one plain, uniform name, with no change in behaviour.

In the MenuItemType1Holder binding, the constructor stores the holder in a private field named holder2, and unbind() copies it into a local, throws "Bindings already cleared." if it is null, then nulls the field and each bound view. The suffix carries no meaning. Each subclass declares its own private field, so there is no clash with the base binding that would need a distinct name. The sibling Type2, Type3 and Type4 bindings, the crescent sensor binding and the housing alarm binding have the same oddity, so I rename them all together: holder for the menu holders, target for the others.

Renaming the field to holder means the field has the same name as the constructor parameter and the unbind() local, so the assignment has to use this.holder explicitly. Inside unbind(), the local shadows the field from its own declaration, initializer included, so the read that sets it and the writes that clear the field must also use this.holder. The order stays as it is: the subclass null check runs before super.unbind(). A test should bind and unbind once, check that the views are nulled, and check that a second unbind still throws IllegalStateException.